Several Android calls in the app pass bare integers where the platform defines named constants: the sliding menu's touch mode, the API-level check before turning on StrictMode, and similar spots elsewhere. Readers have to look up or guess what 2 or 11 mean. Replace them with the named values so the code reads clearly, with behavior unchanged.

In HomenewActivity, `slidingMenu.setTouchModeAbove(2)` passes a raw number, and the StrictMode block is guarded by `Integer.valueOf(Build.VERSION.SDK).intValue() >= 11`. Both work, but their meaning depends on outside knowledge. The comment above the guard already explains that 11 is an API level. I will use `SlidingMenu.TOUCHMODE_NONE` and `Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so the comparison is unchanged. I am assuming TOUCHMODE_NONE equals 2 in the SlidingMenu library in use, and I will confirm that in the library source before relying on it. I am keeping the existing string parse of `Build.VERSION.SDK` rather than switching to `SDK_INT`, because the goal is naming, not a logic change.

The same cleanup belongs in MyAccountActivity's similar guard and in Utils. There, soft-input mode 3, hide flag 2, API levels 16 and 14, and input type 0 become their WindowManager, InputMethodManager, VERSION_CODES and InputType names, which needs new imports. A test should confirm the menu still ignores swipes above content and StrictMode still activates on API 11 and later.